The reissue flight confirmation flow is out of step with the rest of the reissue screens. After a selection is removed, the screen opens help or marks the reissue done, when it should go to the shopping cart if payment is due and to services otherwise. The checkout cell also wires its callbacks through stale names. Navigation should go through the shared reissue router so payable reissues reach payment.

Right now the callback in `ReissueConfirmationCallback` mode 1 receives `isPayable`, dismisses the progress dialog, and then calls `dialog.openReissueHelp()` or `dialog.onReissueDone()`. That means a payable reissue never reaches the cart. The fragment is moving from a `dialog` lazy to a `reissueRouter` backed by `ReissueRouter`. So I route payable to `openReissueShoppingCartDetails()` and non-payable to `openReissueServices()`, which matches how `ReissueServicesCallback` goes to the cart through `reissueRouter`. The action helper in this file is `ReissueConfirmationAction`, and the fragment now uses `ReissueFlightConfirmationLambda`. I switch to that name too, wrapping each use in an explicit lambda (`{ ...() }`, and `{ MoreCallbacks(18)(it) }`) so the types fit what `removeSelectionsFrom` expects rather than passing the objects directly.

In the checkout cell, `item.withDetailsAction(...)` becomes a plain `copy(detailsAction = ...)`. `onSelect` becomes `onConfirmClick`, and I need to check that `CheckoutUICell`'s constructor actually uses that parameter name. Mode indices 0, 1 and 2 stay the same, so behaviour is the same apart from the navigation targets. A test should pin down that `isPayable == true` opens shopping-cart details and `false` opens services, with the progress dialog dismissed in both branches.